When I edit a service and untick its "enabled" checkbox, the change is not saved. Reopening the service shows it still enabled. Services should save their enabled state along with name, note, duration and price, so a service can actually be switched off.

In ServiceEditAct, the save handler builds a ContentValues with the name, note, default duration in minutes and price. It never reads the isEnabled_cb checkbox, so tc_srvc_enabled keeps whatever value the row already had. The fix is to put the checkbox state into the same ContentValues, stored as 1 or 0 rather than a boolean. The other fields go through this one values object, and the stored flag is probably read back as an integer elsewhere. I haven't confirmed that, so it still needs a look.

The existing ServiceEditActTest edit path already reopens a saved service, sets the price to 20, presses ok and reads the row back through ServiceDao.getServiceValues. I'll untick isEnabled_cb in that same flow and assert tc_srvc_enabled reads 0. The price, duration and service-count assertions stay as they are, so the test also shows the edit updates the row in place and does not add a new service.